Several helper methods in the squirrel AI goal class (AIBrain) use loop and parameter names that misdescribe what they hold. isScared calls its list of nearby entities "raycastEntities" and each entry "isFound", though nothing is raycast. findFoodBowl calls each floor position "detect", and safeToMove calls its position argument "lastrec". These names mislead anyone reading or extending the AI logic. The wanted outcome is clear, descriptive names in these methods, with exactly the same behaviour: same scan box, same scary-mob checks, same food-bowl lookup and same air check.

Right now isScared gathers every Entity inside a box reaching 10 blocks in each direction from the squirrel. It then switches on each one's display name and returns true for names such as "Creeper", "Zombie" and "Skeleton". The list is called raycastEntities, but it comes from an area query, not a raycast. The loop variable isFound reads like a boolean. In findFoodBowl, each floor position from findFloorSize is named detect while the code checks the block above it for BlockInit.FOOD_BOWL. In safeToMove, the parameter lastrec is an unclear abbreviation for the position whose x coordinate is shifted by offset before testing for air. None of these names help a reader, and "raycast" points them the wrong way.

I'll rename them to what they are: nearbyEntities and e in isScared, pos in findFoodBowl, and location in safeToMove. This is purely local. I considered also fixing the method names, or switching isScared to type checks instead of display-name strings. That would change behaviour, though, because custom-named mobs would be treated differently, and it goes beyond this cleanup. So I'm leaving the logic alone. Because safeToMove keeps its signature, including parameter order and types, callers are unaffected. Java callers don't depend on parameter names, so nothing else has to change.

There are no edge cases beyond making sure every use inside each method is updated. In safeToMove that means all three coordinate reads, and in findFoodBowl both the block lookup and the return value, so no old name is left behind and nothing gets shadowed. safeToMove reads the squirrel field rather than a parameter, and that stays as is. Any test only needs to confirm the behaviour is unchanged: isScared still returns true with a zombie within range, findFoodBowl still returns the floor position beneath a bowl, and safeToMove still reports air at the offset position. A clean compile is the main check.